When the welcome video hits a playback error, the error is passed on to the welcome activity's own error handling, which is not wanted. Playback errors should be quietly absorbed instead, marked handled without any reaction, so the welcome screen is not disrupted.

Right now `VideoErrorListener.onError` hands the player, `what` and `extra` to the static `VideoWelcomeActivity.onVideoError` along with the stored activity, then returns true. I want the listener to stop forwarding and just return true. Returning true is the part I need to keep: it tells `MediaPlayer` the error is handled, so the completion listener is not fired after a failure. Returning false would bring that completion path back, which is a different behaviour from "do nothing". I could leave the call in place and empty out `onVideoError` instead. But the listener is the only entry point I'm sure of, so cutting the call here is the clearer fix.

The `activity` field and the constructor can stay as they are for now, so whatever builds the listener does not have to change. The field just goes unused. I still need to check where else `onVideoError` is referenced. If nothing calls it any more, it can probably be removed or reduced. The class comment should now say that errors are marked handled without any action. A test should pin down that `onError` returns true for any `what`/`extra` pair, that it does nothing to the activity, and that the completion listener does not run after an error.